When the server ends a logged-in session, the "session ended" dialog's button restarts the app past the splash. The stored session is never cleared, though, so the restart does not reliably land on a clean login screen. The stale user data is still there, and logging in again may not work as expected. Pressing that button should wipe the local session, just as a log-out does, so the user sees the login screen and can sign in afresh.

ProfileFragment already clears the local session in one place, a private deleteLocalUserData(). It stops the FirebaseMessagingService, logs out of LoginManager and UserDBHelper, clears DashboardPreferences and Preferences, and unregisters MessagingManager. Log-out and profile deletion both use it. The session-ended handler lives in showSessionEndedDialog, which only has an Activity and no fragment, so it cannot call that private method.

I'll move the body into the companion as deleteLocalUserData(context: Context) so any code holding a Context can call it. The fragment's private version becomes a one-line delegate with requireContext(), so its callers stay as they are. The old null-safe context?.stopService no longer makes sense, since the following lines already used requireContext() and would throw anyway when the fragment is detached. Taking a plain Context makes that explicit. I'd rather reuse this than copy the steps into the dialog code, because the two copies would drift apart. The dialog's OK click then calls ProfileFragment.deleteLocalUserData(activity) before starting StartActivity with SKIP_SPLASH.

The test should log in, end the session on the backend, and trigger a request that produces the dialog. After the click it should assert that we land on LoginFragment, that UserDBHelper.hasUserData is false, and that logging in again reaches MainActivity.